The session list's header cannot show how many messages mention me or list them, and there is no list of the messages I keep as to-dos. Users lose track of @-mentions and of what they flagged to follow up on. The message store should answer these: the @-me messages since a given time, read or unread, newest first, optionally capped; the to-do messages in a given state; and counts for both.

The message DAO writes rows with isAtMe, isLocalRead and msgIsDeleted, and it keeps a localExt column. Today it has no query that reads these back for screens spanning several chats. I'm adding queryAtMsgList on top of the existing queryMessages helper. It filters isAtMe = 1, the isLocalRead flag matching the read argument, msgIsDeleted = 0 and timestamp >= since, ordered newest first. The limit is passed as a bound parameter. SQLite treats LIMIT -1 as no limit, so I map a limit of 0 or less to -1 rather than building two SQL strings. queryAtMsgCount just takes the size of that list, so it matches the list's arguments exactly. A COUNT(*) query would be cheaper but could drift from the list's semantics. The lists are small, so I'll keep it simple for now.

To-do state lives in localExt as JSON, so there is no column to filter on. I match it with a LIKE on the substring "todo":"<state>", and I expose the key as a TODO constant so writers use the same name. This depends on the JSON being written with a string value and no whitespace, and the writer probably needs a check to confirm that. getTodoMsgCount again reuses the list. The @-me and to-do list screens and the header counts will call these. A test should seed read, unread, deleted and old @-me messages and check the filtering, the ordering and the limit-0 behaviour. It should also check that the header count agrees with the list.